ContactMergeFunction still types its continuation as the internal q7.c_2 type, in both the constructor and the five-argument invoke path. The related coroutine jobs are moving to the standard kotlin.coroutines.Continuation. This class should accept and pass along the standard Continuation so it keeps working with them.

The constructor of ContactMergeFunction takes a repository, a q7.c_2 continuation and an int kind, then hands the continuation to super(5, continuation). The invoke method casts its last argument to q7.c_2 before switching on kind. Sibling classes such as FriendsStateBuilder, and the e methods of RestoreStateJob, ErrorToastJob and StateTriggerJob, now cast to kotlin.coroutines.Continuation. So a caller that passes a plain Continuation would hit a ClassCastException here, or fail to compile, unless this class changes too.

I am retyping the constructor parameter and the cast in invoke to kotlin.coroutines.Continuation. I am not wrapping the value with q7.c_2.of as the Kotlin jobs do. That means s7.i_2's two-argument super constructor has to accept a Continuation, which I still need to confirm. Every site that constructs ContactMergeFunction needs checking as well. A test should combine four lists for each kind with an ordinary Continuation and confirm the result comes back without a cast error.